The hand-written JSON parsers, including GiftListResponse's parse, declare only JsonParseException. The parser calls they make can also fail with general I/O errors. They should declare IOException so those failures reach callers, and the code compiles against Jackson's JsonParser API.

GiftListResponse.parse and its private helper parseGiftList walk a Jackson JsonParser, and their signatures say they throw JsonParseException. JsonParser's reading methods, such as nextToken, declare IOException, and JsonParseException is only one subclass of it. So the narrow clause does not cover what the bodies can throw. Other I/O failures from the underlying stream have no honest path to the caller. The same mismatch runs through the sibling parsers, for example the fromJsonParser methods and the response parse methods. I widen all of them together so no caller ends up calling into a wider clause than its own.

I prefer widening the throws clause to catching and wrapping inside each parser. Wrapping would hide real stream errors as parse errors and repeat boilerplate in every model. The behaviour of the parse bodies does not change. GiftListResponse still creates gifts before the null check, so getGifts is non-null after parse. The JsonParseException import can stay.

Some knock-on work still needs a look:
- Every caller that catches only JsonParseException now needs to handle IOException.
- The processResponseField overrides in the request classes also widen to IOException. The matching method in AbstractStreamingRequest must permit IOException, or those overrides will not compile.

A test should check two things. First, an IOException raised mid-stream propagates out of parse. Second, a JSON null still leaves an empty, non-null gift list.